When the chat float fragment is recreated, for example after a configuration change or after the process is restored, it loses which conversation it was showing (its id and type). It should come back on the same conversation instead of starting with an empty or wrong chat.

Right now ChatFloatFragment keeps mConversationId and mConversationType only in fields and never writes them into the saved instance Bundle. When the system destroys and recreates the fragment, those fields are probably reset, so the restored fragment no longer knows its conversation. The fix is to override onSaveInstanceState and put the two values under the same ID and TYPE keys the fragment already uses. Reusing those keys means the restore path can read them the same way the arguments are read, though I still need to check that the restore code does look at savedInstanceState. It is also worth checking whether the fragment should just call setRetainInstance instead. I'm leaving that aside because retaining a fragment that holds views can leak them.

Separately, mCreateView is never set to true when the view is created. I'm setting it in onViewCreated, next to where the attach-state listener is registered, so other code that checks the flag sees the view as ready. A test should recreate the fragment, for example by rotating, and assert that it shows the same conversation id and type as before. It should also assert that logic gated on mCreateView runs once the view exists.